When a chat message with a photo fails and is retried, the retry should resend the same post through the sync layer's own response holder and the chat sync's properly named photo-message send. Today it depends on an outside request class and an old, unclear send method name.

Right now ApiTask imports ApiHolder from the requests package. For kind 1 (the default branch) it casts the holder's owner to WallChatSync and calls sendChatFile with the payload as a File, plus text, firstValue, secondValue and the callback. The holder for these posts now sits in app.sync next to ApiTask. It is a Callback whose onResponse builds an ApiTask retry for a failed reply. So the foreign import has to go, and the cast should resolve to the same-package class. I'm not adding an alias or an adapter for this.

On the WallChatSync side, the call should target sendChatMessageWithPhoto. I still need to check that WallChatSync declares it with the same parameter order: File, message, two ints, callback. I also need to check that ApiHolder's kind-1 constructor (photo, message, roomId, userId) lines up with the retry's payload, text, first and second. The kind-0 survey branch keeps its own code.

A test should fail a chat photo post and assert that the retry calls the WallChatSync send with the same file, message, room id, user id and listener.